In the favourites list, rows are recycled. A voice favourite with no media id, or a file favourite that falls into the error branch, can keep the length text, click handler, file or URL from whichever row used that view before. Tapping it, or looking at it, then shows stale content. Each such row should show only its own state.

The adapter reuses ViewHolder instances. In handVoiceFavourite, when f_media_id or fileName has no text, the method returns early without touching holder.voiceLength or holder.clickView. A recycled holder therefore keeps the previous voice row's duration and its click listener. Tapping it would probably play another item's audio. The file branch has the same problem. Its else path calls holder.fileView.initText("异常文件", "0", 2) but never resets the file or URL that an earlier bind set, so the view may still point at the old file.

The fix is to reset state on those fallback paths. For voice, I clear the length text, set the click listener to null and mark the view not clickable. For files, I call setFile(null) and setUrl(null) before initText. I still need to check that FileView accepts null for both. The alternative is resetting everything at the top of getView for every row. That spreads the reset away from the branches that cause the leak, so I'd rather keep it local. The doc comment should describe the new behaviour. A test should bind a valid voice row, then rebind the same holder with a row that has no media id, and check that the text is empty and the view is not clickable.